When the resting-voltage battery test fails, the user needs to see a message that says what stopped it: missing permissions, Bluetooth turned off, sensor not found, a network problem, or a problem talking to the sensor. Each of these error types should map to its own string resource, so the screen explains the cause and the user knows what to fix.

The battery test page composes content from `RestingVoltageViewModel.State`. The `TestError` state carries an `ErrorType` with five cases: MISSING_PERMISSIONS, BLUETOOTH_DISABLED, SENSOR_NOT_FOUND, NETWORK_ISSUE and PROBLEM_COMMUNICATING. I want one exhaustive `when` over that enum that returns a string resource id. I'm making it an extension on the enum and marking it `internal`, which fits the wider push to narrow visibility in these UI files. Because the `when` is exhaustive with no `else` branch, adding a new error type later breaks the build instead of quietly showing a generic message.

Most cases get their own string. PROBLEM_COMMUNICATING reuses `wear_items_battery_error_resting_voltage_test`. The other ids still need a check that they exist in resources: `no_permission`, `sensor_bluetooth_disabled`, and the two `resting_voltage_error_message_*` strings. Whatever composable shows the error state should call this function, and that call site also needs a look. A test should confirm that each of the five types maps to the id I intend.